Decoding an empty string in SocketConnection crashes. An empty segment passed to the char unmasking helper, or an empty blob passed to the long-unpacking helper, throws an index exception. Empty input should give an empty result, and non-empty input should decode exactly as it does today.

Both `unmask` and `unpackLongs` use a do-while loop, so the body runs once before the bounds check. In `unmask`, an empty `segment` gives a zero-length `chars` array, and the first pass reads and writes `chars[0]`, which throws. In `unpackLongs`, an empty `blob` reaches `substring(start, pos)` with `pos` at 8 on a zero-length string, which also throws. Adding an `isEmpty` guard at the top of each method would work. Turning each loop into a plain while loop with the same condition is cleaner: the existing bounds check then covers the empty case, and every non-empty input runs the same number of passes as before. The per-index key selection and the 8-byte packing stay as they are.

For empty input, `unmask` should return the interned empty string, and `unpackLongs` should return `count` unchanged without touching `values`. Callers that build tables from these helpers probably need a look to confirm they accept an empty result. Tests should cover both empty cases, plus a non-empty segment and blob whose decoded output stays identical.